The screen-test helpers have grown in parallel. The resume tests have their own helper class for logging in as the seed user, choosing in selectors, setting dates in pickers, attaching a picture, opening sub-screens and waiting for text. The search tests have theirs for logging in and tapping rows. ResumeSectionsTest even keeps a private row lookup. The same steps are now written several times and drift apart. These generic steps should live once in the shared screen helpers. Each area's helpers should keep only what is particular to that area, so new screen tests can reuse the common steps.

Today ResumeSectionsTest leans on ResumeScreens for nearly everything: login(), texts(), waitText(), pick(), date(), pickPicture() and sub(). It also carries its own static row() helper, which scans the ListView's current children for one whose texts contain a given string and throws an AssertionError listing the list's texts otherwise. Only a few calls, such as Screens.show, next, tap and type, already go to the general Screens class. None of these steps depend on the resume. Logging in as the seed user, choosing an entry in a selector and setting a DatePickerDialog are the same for every screen. SearchScreens repeats the login through LoginActivity_, which is why the two copies drift.

So I'm moving the generic steps into Screens and leaving ResumeScreens with what is about the resume: opening the overview (overviewTap), reading its percent, and save() on a form. In this test that means login, texts, waitText, pick, date, pickPicture and sub become Screens calls. overviewTap, percent and save stay on ResumeScreens. Screens also gets date() (tap the row, take ShadowDialog's latest DatePickerDialog, updateDate, click the positive button, idle), the PNG bytes, and open(from, button), which taps and then returns next(from). In the work-experience test, the add-position step then reads as one Screens.open(company, R.id.addPosition). I could have made ResumeScreens a subclass or a thin forwarder to Screens. That would keep two names for one step, which is the duplication I'm removing.

The private row() goes too, replaced by Screens.shownRow(lv, text). It takes the ListView rather than the Activity, because both callers already look up R.id.listView and the lookup belongs in the caller. It has to keep the "shown" meaning: a child view actually attached to the list. The test calls getPositionForView(row) and performItemClick(row, ...), and later clicks the delete button inside that row. An adapter-built view from getView(i, null, list), like the one SearchScreens' tapRow uses, would not be attached, and getPositionForView would not find it. So I'm reordering the lines to look up lv first and then pass it in.

There is one behavioural tweak in section(). The old code checked that texts(view) contains names[0] right after showing it. I'd rather wait with Screens.waitText(view, names[0]) before showing it. The view screen may load its detail from the stub server after it opens, and an immediate check could run before the data arrives. Waiting is what the list steps already do, and it also puts the screenshot after the content is there.

Elsewhere, ResumeScreens loses its imports and bodies for login, dialogs, dates and pictures. SearchScreens' search() calls Screens.main() instead of going through the login screen by hand, and its results() takes a MainActivity_. Its row-text, load-more and tap-row helpers move out as well. Other resume tests that call ResumeScreens.login, pick or pickPicture probably need the same renaming; I'll grep for the old ResumeScreens and SearchScreens helpers before building.

The tests themselves are the check. Every section test — trainings, languages, the education and certificate pictures, education with its major and description sub-screens, and work experience with a position — must still add two entries, open one, and delete it. It must then confirm through the overview that the percent returns to before + 10 when the section started empty, or to before otherwise, and that the deleted name is gone from the list. If shownRow failed to return an attached row, the click or delete would break loudly, which is what I want.